The redirect repository's reloadData hands its network call to a background worker class from another package instead of issuing the redirect-location request itself. The call should go through this repository's own YLService, emit the redirect location or an error to the caller, and stop depending on that worker.

Today reloadData builds its Single by handing a BackgroundWorker the repository, the url and the queryMap. The comment says the request runs inside that worker, and the Single emits either the redirect location or an error. That couples the repository to app.background, outside the sdk, and hides which service call is made. The repository already holds a YLService, so I can create the Single with a lambda, call service.requestRedirectLocation(url, queryMap), enqueue it, and pass the emitter to a ReloadDataCallback. The callback delivers the location or an error.

I keep enqueue rather than a blocking execute, so the Single stays non-blocking no matter which scheduler subscribes. ReloadDataCallback has to exist and handle both success and failure. It probably needs to call onError when the Location header is missing, so the Single never hangs. The BackgroundWorker import goes, and any remaining uses of that worker elsewhere still need a look.

A test should mock the service and cover three cases. A redirect response should emit its location. A failed call should emit an error. A response with no location should produce an error rather than never completing.